The timer cards on the task details screen, both the due-date timeline card and the running elapsed timer for in-progress Duration tasks, call helpers spread across unrelated utility classes, while the chastity timer screen renders the same kind of card. These timer helpers should live in one place so that every screen uses the same card, which makes them easier to find and keep consistent.

Today, when `$showTimeline` is true, `TaskDetailsContent` draws the timeline through `ComposeUtilKt.ElapsedProgressCard`, passing the task's created and due times, `false`, three nulls, a 96.0F height and fixed flag values. For a "Duration" task whose status is "inprogress" or "in_progress" and that has an attempt, it shows the running clock through `SlotUtils.elapsedTimer(attempt.getStartedAt(), false, composer, 0)`. `ChastityTimerContent` calls the same progress card. A general compose-util class and a slot-utils class are odd homes for these, so I plan to move both into a single `TimerCards` holder, with `TimerCard` and `elapsedTimer`, and point each call site at it.

I keep every argument and flag value exactly as they are, so rendering and recomposition should not change. The chastity screen needs the same rename, and its semantics lambda becomes a named `TimerToggleSemantics`. Other callers of the old names probably exist and still need a look. A test should confirm the timeline card and the elapsed timer still appear under the same conditions as before.